Follow and like failure handlers across the item and comment views compare `ErrorCode.code` against the bare numbers -1205 ("already followed") and -176 ("already liked"). The meaning of these numbers isn't clear from the code, and every copy would need a manual fix if a value changed. Each check should refer to one shared, named definition.

In `ItemViewOrder2`, two `onFailed` callbacks branch on literal codes. In the follow callback, -1205 is routed to `onSuccess()`, which hides the row, sets subscribe and caches the uid. In the like callback, -176 keeps the optimistic count and icon, writes `UserOperateData.setLike(data.id, true)` and clears `isDolike`. The same -1205 and -176 literals appear in the favorite, publish, other-home header and several comment list views. The meaning lives only in comments, and nothing ties the copies together.

I'd rather put named constants on `ErrorCode` itself than add per-class constants or a helper. It's the type already being inspected, so `ErrorCode.ERR_ALREADY_FOLLOWED` and `ErrorCode.ERR_LIKED` read naturally at every call site. If `ErrorCode` doesn't define them yet, they need to be added with exactly -1205 and -176. I also need to confirm that `code` is a plain int, so `==` keeps its current meaning. Behavior must stay identical, so a test only needs to pin that those two codes still take the success-like path and other codes still reach the failure branch.